In the risk warning list, a report time that does not start with a valid yyyy-MM-dd date makes the date formatting throw instead of showing anything. That one bad item breaks the list. Such entries should show an empty date, and the rest of the list should render normally.

Right now `formatDate` parses `reportTime` with a `SimpleDateFormat` for "yyyy-MM-dd" in `Locale.CHINESE`. It catches `ParseException` and only prints the stack trace, so `date` stays null. Then `calendar.setTime(date)` throws. The doc comment even admits this. So a single malformed or unexpected report time from the backend brings down the adapter while it binds that row.

The smallest fix is to check for null after the try/catch and return an empty string, before `Calendar` is touched. I prefer that to building the return inside the try block, because the null check also covers any other path that leaves `date` unset. I'll update the doc comment so it says an unparsable string gives an empty result. A null `reportTime` probably makes `parse` throw a NullPointerException, which this catch does not handle; that still needs a look. A test should pin down that a garbage string returns "" and that "2024-03-07" still gives "3月7日".